Magic numbers are scattered around the app. The loading spinner in FinesFragment hardcodes its 1500 ms rotation duration in three places, and the INN and UIN length checks (12 and 20) are repeated across presenters, view models, screens and the scanner. These values should each be defined once so they cannot drift apart.

In FinesFragment, three RotateAnimation blocks each set the duration to the literal 1500L. They sit alongside repeatMode RESTART, an infinite repeat count and a LinearInterpolator. Because the same spin is written out three times, a tweak to one can easily miss the others. The same kind of duplication exists for the INN length of 12 and the UIN length of 20 in validation and scanning code. I'm replacing all of these with named values in the shared Constants object under ru.galnevo.data.constants, which the other call sites now import. FinesFragment needs ROTATION_DURATION there, probably with the value 1500L so the behaviour doesn't change. FinesFragment also needs the Constants import if it doesn't already have one.

I could instead pull all three animation blocks into one helper. That would be a bigger refactor, and here the goal is only to name the number. A test should check that the spinner still takes 1500 ms per turn and that the INN and UIN checks still accept exactly 12 and 20 characters.